In the fault line detail screen, tapping an http link inside the embedded web page checks whether the fault diagram exists before opening it. That check runs a network request on the main thread, so the UI can freeze, or the app can crash on newer Android versions. Link taps should stay responsive. A missing diagram should still show the "未能获取到对应的故障图" toast, and an available one should still load.

Right now shouldOverrideUrlLoading calls getRespStatus(url) inline for any url starting with "http://". getRespStatus builds an HttpHead, executes it with a fresh DefaultHttpClient, and returns the status code. All of that blocks the main thread for the length of the round trip, and on newer platforms it probably hits the network-on-main-thread check. The fix is to run getRespStatus on a plain background Thread, then use runOnUiThread to either show the 404 toast or call view.loadUrl(url). WebView and toasts have to be touched on the UI thread. For a single fire-and-forget check, a raw Thread is simpler than an AsyncTask. view and url need to become final so the inner classes can capture them.

The callback still returns right after starting the thread, so the WebView treats the navigation as handled before the check finishes. I'll keep the existing return value as it is. Non-http urls still load straight away. Separately, getRespStatus never releases the client. I'll shut down its connection manager after execute so connections don't pile up. On IOException it still returns the default code, which is not 404, so the page loads anyway. A test should confirm that a 404 shows the toast without navigating, that a 200 loads the page, and that no network work runs on the main thread.